Three composables in AppScreens (HomeScreen, TitledRow and TrialBanner) register restart lambdas whose classes have meaningless names: app.components.n_2, app.components.l_2 and app.subscription.c_2. Reading the restart-scope setup at the end of each composable tells you nothing about what is being restarted unless you open the class and read its doc comment. I want these classes to have names that say which composable each one restarts, with every use in AppScreens updated to match. Behaviour must not change. This matters for anyone tracing recomposition or editing these screens.

Today each of these composables ends by asking the composer for its restart scope through composer.u(). When that scope is not null, the code sets its d field to a new restart-lambda object. HomeScreen builds an n_2 from its five callbacks, the view model and changed. TitledRow builds an l_2 from the column scope, icon, title, subtitle, changed and defaults. TrialBanner builds a c_2 from the modifier, changed, defaults and an integer kind. The classes already carry comments such as "Restart lambda of AppScreens.HomeScreen", so the meaning is known. It just is not visible where the classes are used, and the names do not help when searching the project.

I will rename the classes in place: n_2 becomes HomeScreenRestart and l_2 becomes TitledRowRestart, both staying in app.components, and c_2 becomes TrialBannerRestart in app.subscription. Adding comments at each call site would also work, but it would repeat the class documentation seven times and still leave the type names opaque in stack traces and searches. I am not moving the classes into other packages either. Doing so would widen the change for no gain, and the call sites already use fully qualified names, so no imports need to change.

The TrialBanner class needs the most care. It is built at five exits in that composable, each with a different kind value: 1 through 4 at the early returns and 0 at the normal end. All five sites must switch to the new name, and each must keep its kind value, because the class doc comment says kind records which exit registered the lambda. The constructor signatures, the fields and the K4.e_2 interface stay the same, so only the type names change. Other code in the project may still refer to n_2, l_2 or c_2, and I still need to search for it before finishing.

The main check is that everything compiles once the class files and AppScreens are renamed together. For a test, I would confirm that after a recomposition each composable's restart scope holds an instance of the renamed class with the same field values as before. For TrialBanner in particular, each exit should still produce the kind number it produces now.